The survey presenters (thanks, welcome, survey, what's-new and version-update dialog) extend the raw BasePresenter type. Because of that, every read of the held view comes back untyped and needs a manual cast to the concrete view interface. The presenters should declare their view type so the compiler checks it, the casts go away, and a mismatched view gets caught at build time instead of at runtime.

Right now ThanksPresenterImpl extends raw BasePresenter, so `view.get()` returns an untyped reference. getSubtitle, getTitle and updatePoweredBy each cast it to ThanksView before use. The constructor already takes a ThanksView and passes it to `super(view)`, so the type is known. The raw supertype just throws it away. Since `view.get()` is used, BasePresenter is probably generic over its view and holds it in a reference wrapper. I still need to confirm it takes a single type parameter.

The fix is to parameterize the supertype as BasePresenter<ThanksView> and drop the casts. Keeping the casts while adding a @SuppressWarnings would hide the problem rather than fix it. The null checks on `view` and on what `get()` returns stay exactly as they are, so an empty reference still skips the update. The cast of getViewContext() to Fragment is a separate issue and stays. The same edit goes into WelcomePresenterImpl, SurveyPresenterImpl, WhatsNewPresenter and VersionUpdateDialogPresenter, each with its own view type. No behavior changes, so existing tests only need to compile and pass. If tests pass mocked views, they must now match the declared type.